The dependency provider only accepts a feed ViewModelBase. This blocks the profile view models, for example SessionViewModel, which extend a different base class, from using it to pull their injected dependencies from the Koin container. Any Koin-aware owner should be able to use the provider, not only feed view models.

DependencyProvider is a lambda that resolves one dependency, chosen by an integer key, from the Koin root scope. Each key maps to one type, and some keys share a type (3, 6, 11, 14, 18 and 23 all give CourseRepository). Today its constructor takes a ViewModelBase. That couples it to the feed view models, even though all it really needs from the owner is access to Koin. The profile BaseViewModel is becoming a KoinComponent, and SessionViewModel wants to build a DependencyProvider with itself and key 0.

The narrowest type that still gives Koin access is KoinComponent, so I widen the constructor parameter to that and drop the ViewModelBase import. The other options are a second provider class for profile view models, or making BaseViewModel extend ViewModelBase. Both duplicate code or tangle the class hierarchies. Widening the type only works if every caller actually implements KoinComponent and overrides getKoin. So OngoingGpsViewModel, SocietyMembersViewModel and MainActivityStoreHolder need a getKoin override, and I'll check any other callers. A test should confirm that a key still resolves to the same type whether the owner is a feed or a profile view model.